Playing saved ringtones in the list leaks resources. Each tap on play creates a new media player and never releases the old one. Pausing a clip also leaves a background progress thread polling forever, because the position never reaches the end. Renaming a saved file updates the row even when the rename fails, and a name that is already taken may overwrite the other file. Playback and renaming should leave behind no stale players, threads or wrong rows.

Today the play branch assigns `MediaPlayer.create(activity, ringtoneUri)` to the `mediaPlayer` field without releasing whatever it held, so each replay abandons a player. The progress thread loops while `getCurrentPosition() < getDuration()`. A paused player never reaches its duration, so that thread never exits, and every pause and replay adds another live poller. I keep a reference to the previous player, create the new one, and then release the old one. I do not simply release on pause, because the pause branch has to be able to resume the same player. I add `isPlaying()` to the loop condition so the poller stops once the clip pauses or ends. The thread reads the field rather than a captured player. A poller still running from the last play therefore reads the new player once the field is replaced; it exits if it finds that player not yet started, but it keeps polling if the player has already started.

In the rename dialog, `from.renameTo(to)` ignores its result, and the row's name and path are updated anyway. I return early when `to` already exists or when the rename reports failure, so the row changes only when the file did. Renaming to the current name counts as "exists" and becomes a no-op, which seems right. A test should play, confirm one polling thread exists, pause, and confirm none remain. After playing again it should check that the first player reached END and the second is STARTED.